The span-text helper behind our coloured trend lines (such as "近10期走势：7红  3黑") and the coupon and odds text is now called SpanBuilder in the app.codec package, not app.util2. This fragment still points at the old name and has to be moved over so it keeps compiling.

Right now ExpertPlanOrderFragment imports app.util2.SpanTextBuilder. When the plan trend header refreshes, it creates one with new SpanTextBuilder() and calls wrap on it. That builds the 13dp trend line, with the "近N期走势：" prefix in #333333 and the hit count in red. The helper now lives in app.codec as SpanBuilder, so the old import and the constructor call are the only two spots to update. The wrap calls and their colour, size and text arguments don't change. I'm keeping the local variable name builder. I'm not adding a compatibility alias under the old name, because every caller is being updated together anyway.

ExpertPlanTempFragment, ExpertRecommendFragment, ExpertRecommendNumFragment, BaseActivity, the coupon adapters, FullTimeFootBallAdapter and BallAttentionListFragment get the same import and type swap. I should still search for any other leftover app.util2.SpanTextBuilder reference. A build plus a quick look at the header text is enough to confirm the rendered string and its colours come out the same.